The activity tracker that records lifecycle states still leans on three helpers whose names say nothing: `mdc` as the "nothing to return" value, `rs4` as the no-argument action passed into the locked section, and `vs5.b` as the equality check used to find an activity's entry. Neighbouring code is moving to the standard Kotlin runtime types for these same roles. This file should do the same, so that readers can follow it and its callbacks and return values match the rest of the codebase. Tracking behaviour must not change.

Today every state setter in the callbacks class (`setCreated`, `setStarted`, `setResumed`, `setPaused`, `removeTracked`) returns `mdc` and ends with `mdc.a`. The public `mark*` wrappers pass that value straight through. `runSynchronized` takes an `rs4`, calls `invoke()` on it while holding `this.lock`, and then assigns `mdc.a` to a local it never reads. Each setter walks the `tracked` list and finds the entry whose `getActivity()` matches the incoming activity using `vs5.b`. The setters then set states 1, 2, 3 or 2 again, and `removeTracked` removes the matching entry and calls `pruneDead()`.

The names are the only problem. From the way they are used, `mdc` behaves like the unit singleton, `rs4` like a zero-argument function, and `vs5.b` like a null-tolerant equality test. Nothing in the names tells a reader that. The other files being updated alongside this one already use `Unit.INSTANCE`, `Function0` and `Intrinsics.areEqual` for exactly these roles. Keeping the old helpers here would leave this class as the odd one out. The action objects it receives would also have to implement two different callable interfaces.

I considered changing the setters to return `void`, since the value carries no information. I am keeping a `Unit` return instead. These setters are almost certainly the bodies of the small action classes (`DeferredAction6`, `BackgroundImageTask`, `ActivityPausedAction`) whose `invoke()` must return an object. Changing that contract is a separate job. Renaming in place is a straight type substitution and keeps the call shape the same. For the same reason I am leaving the unused local in `runSynchronized` as it is, with only its type renamed.

The edge case that matters is the one the comment already names. When an entry's activity has been garbage collected, `getActivity()` returns null, and the lookup must treat that as "no match" and not throw. `Intrinsics.areEqual` handles a null first argument and returns false against a non-null activity. That matches the behaviour the comment relies on. I still want to confirm that `vs5.b` had the same null handling and called `equals` the same way, so the swap stays purely cosmetic. In `removeTracked` the match decides `foundIndex`, so equal semantics there keep the right entry being removed.

Outside this file, whatever passes actions into `runSynchronized` now has to hand over a `Function0`. The three action classes probably need to implement it in place of `rs4`, and I need to check each one. Any caller that stores or casts the result of `markStarted`, `markResumed`, `markRemoved`, `markCreated` or `markPaused` as `mdc` also needs updating. The imports swap the three helpers for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`.

A test should pin down that feeding created, started, resumed, paused and destroyed events for one activity moves its tracked state through 1, 2, 3, 2 and then removes it. It should also check that an entry whose activity has been collected never matches a live activity and does not break the lookup. Finally, each `mark*` method should return the `Unit` singleton, so the action wrappers still have a non-null result to give back.